The splash screen still imports the logger from the old `util` package and calls its `d` method. The rest of the app is moving to a single logging utility. This screen needs to use that utility too, so the project builds and log calls behave the same everywhere.

Right now the splash activity imports `util.LogUtils` and calls `LogUtils.d` twice. One call is in setup, where it logs the app channel from `KeyboardUtil.getAppChannel`. The other is in `createShortCut2`. Across the app, callers import `LogUtils` from several places: `util`, `utils`, `common` and `log`. Those are being folded into one `tools.LogUtils`, and its debug entry point is `debug` rather than `d`, which matches how the other screens already call it. If this file keeps the old import and method name, it probably stops compiling once the old helpers are gone.

I could keep a thin `d` alias in the new class. I'd rather change the call sites, so there is only one name to look for. The messages stay the same, and only the import and method name change. I should still check `tools.LogUtils.debug` to confirm it takes a single String as these calls expect. I should also search the project for any remaining `.d(` calls on the logger. The check that matters is that the build compiles and the splash screen still logs the channel string.